The small helper classes that fill in and show the track-info dialog store the owning radio activity under inconsistent, unclear field names, such as `radio1` in one variant and `this$0` in others. This makes the nearly identical classes hard to read and compare. They should all use one clear, consistent name, with no change in behaviour.

Right now `Radio104219$17` keeps the `Radio104219` it was built with in a package-private final field `radio1`, set in the constructor next to `item`. Its `run()` does the following in order:
- removes dialog 3
- starts the track-info scroll
- calls `onTrackInfoChanged()` before the fields are overwritten
- sets the title and description from `item` and clears artist, album, year and shoutcast
- stops the scroll
- sets `showingTrackInfo` and shows dialog 2

The `$16` sibling uses the same `radio1` name. The other radio variants call the same reference `this$0`. Neither name says what the field holds, so I'm renaming it to `radio` in all of these classes and assigning it with `this.radio = ...` in each constructor. Keeping `radio1` or adopting `this$0` everywhere would leave an unclear name in place.

This is purely a rename. The order of calls, including where `onTrackInfoChanged()` falls, stays as it is. Any change to that ordering belongs in a separate, deliberate change. Because the field is package-private, other classes in the package could probably reference `radio1` or `this$0` directly, so I still need to search for such uses and update them. A test should pin down that running this helper still leaves the title and description from the item, empty artist, album, year and shoutcast, `showingTrackInfo` true, and dialog 2 shown. A compile check should confirm no stale references remain.